The circle color button names the inset of its selection and check layers `padding2`. That name says nothing about what the value is for, and it reads like a typo next to `padding`. The sibling theme and pattern buttons use a similar vague `shapeDrawable3` for their white rim. The variables should be renamed after their role, with no change to rendering.

In CALCircleColorButton, `padding` is halved, and then a second value is computed: 11dp converted to pixels, bumped to even if odd, then halved. That value pads both `selectDraw` (transparent fill) and `checkDraw` (white when `this.selected`). It is the inset of those inner circle layers, so I'm calling it `innerPadding`. I keep the computation exactly as it is: same dip value, same odd-to-even adjustment, same shift. That way the inset stays a whole half of an even number and the pixels don't move.

The theme and pattern buttons get the matching cleanup. There `shapeDrawable3` becomes `whiteRim`, both at its construction and where it goes into `drawables[3]`. I'm doing a pure rename rather than pulling the padding logic into a shared helper, so the behavior can't shift. No tests are needed beyond confirming it compiles and the buttons look the same; a screenshot comparison of selected and unselected states would catch any slip.